The table of contents help dialog can crash while it assembles its combined HTML page in the background. If the dialog is dismissed or detached before loading finishes, looking up the about-tab title and the mixed template fails. Loading should keep working even if the fragment detaches in the middle.

LoadHtmlFromUrlTask is an inner AsyncTask of the dialog fragment. In doInBackground it calls the fragment's getString for the about-tab heading and getActivity().getApplicationContext() to read R.raw.mixed. Both depend on the fragment still being attached when the background thread reaches them. If the user closes the dialog or the activity goes away first, getActivity() returns null, or getString throws because the fragment is not attached. That is a crash on a worker thread.

I'll capture the activity as a Context in a final field when the task object is created, which is on the UI thread while the fragment is attached. doInBackground then uses that field for the string lookup and the raw resource. Cancelling the task on detach is another option, but it doesn't remove the race inside doInBackground. getContentString and resolveResourceParams probably touch fragment state as well, and they still need a look. Holding the activity briefly keeps it alive until the task ends, which is acceptable for a short load. A test should detach the fragment while the task runs and check that no exception is thrown.